The group control screen has several faults around its periodic read. The polling timer keeps running after the screen closes. The device list is changed on the main thread while the timer thread walks it. A connected suit without a read characteristic makes the timer thread crash. There is also a dialog fault: if the overload warning is dismissed with Back or a tap outside, it is not asked again the next time the level passes the limit. The screen should poll only while it is alive and read only suits it can read. It should never crash from a read, and it should ask about overload again after any dismissal.

Today initBle builds a TimerTask that calls readData. It schedules the task on a new Timer with a 500 ms delay and a 2000 ms period, and it keeps no reference to the Timer. onDestroy dismisses the loading dialog and unbinds, but nothing can cancel that timer. The read loop therefore goes on against a destroyed activity and its devices. I will keep the Timer in a field and cancel it in onDestroy. The null check is needed because onDestroy can run before initBle ever scheduled it.

readData walks controlBleDevices by index and, for each selected icon, chains getReadChracteristics().getService().getUuid(). writeData guards the same kind of chain with a catch, but readData has no guard. A device whose read characteristic is null throws NullPointerException on the Timer thread, and that thread dies. I could wrap the call in a try/catch the way writeData does. Instead I will add a plain null check on getReadChracteristics() next to the isSelected test. That check states the intent: a suit with nothing to read is skipped, and the other suits are still read.

The bigger issue is controlBleDevices itself. addConnectedDevice and removeConnectedDevice change the list on the main thread, while readData runs on the timer thread. A remove during the index loop can give an IndexOutOfBounds error or skip an entry. I could switch to a concurrent list, but readData and writeData use get(i) and size() in separate steps, so a thread-safe list alone would not make each pass consistent. The simplest fix is to mark add, remove, write and read synchronized on the activity, so each pass sees one stable list. The BleManager calls inside are probably asynchronous, so holding the lock while they are issued should be short. Still, I need to check that no callback re-enters these methods on another thread while waiting on the lock. I will note the threading rule in the field's comment.

The overload dialog clears mOverChecking only in its negative button's listener. Back or a tap outside cancels the dialog without running that listener, so the flag probably stays set and the next crossing of the limit does not prompt. An OnCancelListener that clears the flag covers every cancel path. It does no harm when the negative button's dialog.cancel() also triggers it.

The same timer leak exists in the personal control screen, where the Timer needs cancelling along with its task. The service-listener leaks in the personal connect screen and service go with it. Tests should pin three things. After Back on the overload dialog, dragging past the limit again shows a fresh dialog, and the level is still held until the user confirms. With one suit that has no usable read characteristic, both suits are still driven, the other suit's state is read back, and no uncaught exception appears over at least one more read period. Finally, tests that build the control activity should destroy it, so its timer does not outlive the test.